The app crashes while building its device identifier when the Wi-Fi MAC address is unavailable. Separately, the 1.5 adjustment is applied to any device whose MAC starts with "8e" and falls outside the listed range, even when it is not an intended device. Both need fixing.

The identifier method reads the MAC from `wifi.getConnectionInfo().getMacAddress()` and immediately calls `replace(":", "")` on it. `getMacAddress()` can return null, for example when Wi-Fi is off or the address is withheld. In that case the app throws a null pointer exception before it gets to `android.os.Build.MODEL`. I'll treat null as an empty string, so the result becomes the model followed by "#". That keeps the identifier format and avoids throwing or inventing a fake address.

In the value calculation, the "8e" branch sets `result = 1.5f` for any MAC with that prefix that is above "8e:1c:a3:30:1f:ff" or below "8e:1c:a3:30:00:01". It runs no device check at all, so unrelated hardware also gets the 1.5 value. I'll add the existing `isTargetMac(mac)` guard to that branch rather than narrowing the string ranges. That guard is already available to this class, but I still need to check what it accepts and whether it handles null. Tests should cover a null MAC, a non-target "8e" MAC, which should no longer get 1.5, and a target "8e" MAC outside the range, which should still get it.